The FI-specific configuration has no way to supply the disclosure pages that must be shown before a user links a personal profile or switches between profiles. Institutions need to configure this disclosure content per action so the app can present it at the right moment.

FISpecificConfiguration already carries nested config classes with plain getters, and it has a CredentialRecovery type that apparently models a set of disclosure pages. Nothing in it describes profile linking or switching, so those screens have no content source. I mirror the existing pattern: a userProfile field with a UserProfile class holding linking and switching, each a ProfileAction that wraps a disclosure. I reuse CredentialRecovery for the disclosure rather than defining a new page type, because the page structure is probably the same and duplicating it would split two identical shapes. Wrapping the disclosure in ProfileAction leaves room for more per-action settings without changing the JSON shape again.

The fields can be absent in an institution's config, so getUserProfile, getLinking, getSwitching and getDisclosure may each return null, and callers need to handle that. Whatever deserializes this config probably maps fields by name, so the JSON keys have to be userProfile, linking, switching and disclosure. A test should parse a sample config and check that both disclosures come through, and that a config without userProfile still parses and gives null.